Several package-visible Swing fields still carry the GUI builder's default names, such as lblNewLabel_1, label_1, chckbxNewCheckBox and rdbtnNewRadioButton_1. Code in the converters, the main frame and the tests reaches into these fields directly, so those call sites give no hint of what a control is for. I want them renamed after their purpose so the cross-file uses read clearly.

In LoadingDialogTable, the empty label placed at 91, 42, just right of the "Contact(s) : " caption, is a package-visible field named lblNewLabel_1. Main_Frame's row-loading thread writes the running count into it through ldt.lblNewLabel_1.setText inside invokeLater. The file's header comment names it too. The name says nothing about the contact count it holds. I am renaming it lblContactCount and updating the header comment so the documentation stays accurate.

The same cleanup covers the other controls that code outside their class touches: LoadingDialogVCF's label_1 becomes lblStatus, and Main_Frame's checkbox and two radio buttons become chckbxSavePictures, rdbtnAllColumns and rdbtnSkipEmptyColumns. Those fields are read in ConvertGoogleCSV, ConvertYahooCSV and ConvertiCloudCSV, and ConvertTest sets them, so every reference has to move in the same step or the build breaks. Java has no alias for a field, so no shim is possible. Local labels such as Main_Frame's own lblNewLabel_1 and the dialog's private lblNewLabel_2 stay as they are, since nothing outside their class uses them. Behaviour does not change, so the existing ConvertTest should still pass once it uses the new radio button and checkbox names.